LoginWebviewActivity starts its background work with Runnable classes called a_2 that live in unrelated library packages. Their names tell a reader nothing about what they do. They should become clearly named classes in the app's own package, so the login screens are easier to read and maintain.

In onCreate, LoginWebviewActivity starts two threads. The first uses androidx.constraintlayout.helper.widget.a_2 with mode 9 and the activity, which sets up the X client's endpoints. The second uses com.google.android.datatransport.runtime.scheduling.jobscheduling.a_2 with mode 2, which warms ClientTransaction up. Both are the app's own Runnables, but they sit in library namespaces under the same meaningless name, so call sites have to be written with full qualification. I'm moving them into today.unfollow.android.activity as EndPointsTask and ClientTransactionTask. Because that is the activity's own package, the call sites need neither imports nor qualified names.

The constructor signatures and mode values stay the same, so behaviour shouldn't change. A rename of this kind only works if every caller moves together. LoginActivity uses the same two classes with modes 8 and 2 and must be updated at the same time. The other a_2 classes used elsewhere should get the same treatment. A build that compiles with no references to the old names left is the main check. A quick run of both login screens would confirm that their threads still start.